The chat code still refers to the message model as Message2 from app.story, but that model now goes by Message. The gallery row composable and the other message-consuming classes need to use the current type so the project compiles and stays consistent.

GalleryRowFunction imports app.story.Message2. It stores the message it captures in the $m field, and its constructor takes a Message2. The story model is now named Message, so the import, the field type and the constructor parameter here all need to point at it. Nothing else in this class changes: the label, stamp, thumb, title and width captures stay as they are.

I could add a Message2 alias or subclass to bridge the two names. I would rather update every user directly, which avoids leaving two names for one model. The same swap is needed in GalleryToggleFunction, GalleryLink, ContentLambda, ComposeWrapper, AudienceState and MessageBubble. MessageBubble also reads renamed fields, now kind and clientId. I still need to check whether $m here reads any renamed field. A successful compile across all callers is the main check, and a row-rendering test with a Message should still work.